The shared network helper is named as if it only sends POST requests, but many callers pass "?"-prefixed query strings as well as plain form bodies. The name misleads readers. It should get a neutral name that fits every use, with identical request behavior.

Right now this loader builds "SessionID=...&PageNum=1", creates an HttpPostTask and calls bindWithDialog with GetProjectsByWorker.aspx and the fragment's progress dialog. It then blocks on execute("").get(). Other callers, such as QueryOffersTask, GetAffairsTask and PhoneAuthTask, pass strings that start with "?". So the helper carries both query-style and body-style parameters, and the "Post" in its name says more than the callers rely on. I'm renaming the class to HttpTask rather than splitting it into separate GET and POST helpers. A split would mean deciding each caller's semantics, and the real goal is just an honest name. bind, bindWithDialog and execute keep their signatures.

The class itself is renamed in its own file. Every importer has to switch both the import and the constructor, or the build breaks. Local names like httpPostTask in some callers can stay; they still compile. A clean build plus a spot check that this list still loads are enough to confirm nothing changed.